When a guest player is shown the bind-account tip dialog after login, the user callback fires twice: once right away and again when the bind flow finishes. Also, the core SDK is never told that a login succeeded or that the account was switched. Each login should deliver exactly one result, after any bind prompt closes, and the SDK should be notified of login success and of an account switch.

Right now, when bindState is at most 0, the stored prompt count for this uid and username is at least userResult.number, and AppUtil.getCurrTime(userResult.time) holds, the method shows BindAccountTipsDialog. Its close listener calls senduserCallback. But the method then falls through and calls senduserCallback again straight away. So the game gets the login result before the player deals with the prompt, and gets it a second time on close. The fix is to return right after showing the dialog, so the dialog's finish callback is the only path. I'm also moving the dialog from its own OnCloseListener to the shared IBindCallback. The new 100D bind dialog already uses it, and its close button calls onFinish after dismissing BindAccountDialog.INSTANCE. That way the whole bind chain ends through one callback, whichever sub-dialog is closed.

senduserCallback is the single place every login result passes through, so that is where CKSDK gets told. Code 0 maps to onLoginResult with a LoginResult built from username and token, and code 3 maps to onSwitchAccount. Other codes only reach userCallback. I need to check that no other path already calls onLoginResult, or it will be reported twice. Tests should cover three things: one callback per login with and without the prompt, nothing delivered until the prompt finishes, and the SDK notifications for codes 0 and 3.